Image cropping breaks on newer Android versions. The crop request hands the source image to the external crop app as a raw file URI. Recent Android rejects that, so cropping fails or crashes. The source image needs to be shared with the crop app in a way that Android allows.

Today cropImage builds an ACTION_CROP intent and sets its data with Uri.fromFile(source), which is a file:// URI. From Android N onward, passing a file:// URI to another app through an Intent throws FileUriExposedException. So the crop activity never starts properly. The fix is to route the source through FileProvider.getUriForFile so the crop app receives a content:// URI. The authority has to match a provider registered in the manifest. I build it from the pkgName string resource plus ".cuttFileProvider", and I still need to check that the manifest declares that authority and that its paths XML covers the directory where source lives. Otherwise getUriForFile throws IllegalArgumentException.

The output extra is probably still passed as a file URI. That part may need the same treatment, or read/write URI grant flags on the intent, and I should look at it. The test around request code 117 should assert the started crop intent's data equals the expected URI, so the URI wiring is pinned down.